When the banner lookup or the flash-chat price request fails on the home screen, the exception is not handled by the fallback that surrounds it. The app probably crashes, and the banner list never gets set to empty, nor the flash-chat data to null. A failed request should be logged and should leave observers with an empty banner list or null flash-chat data. The same problem appears in other view models, the start page and background services.

Right now `getBannerData` and `getFlashChat` put the try/catch around `viewModelScope.launch`, not inside the coroutine. `launch` returns as soon as it schedules the work, so the try block ends before `CommonRepository.checkBanner()` or `FlashChatPriceManager.flashChat(userId)` actually runs. Any exception they throw surfaces inside the coroutine, after the surrounding catch is gone. It reaches the scope's exception handling instead, which probably means a crash. The catch clauses that print the stack trace and set `bannerData` to an empty ArrayList or `flashChatData` to null can never run for those failures.

The fix is to turn the nesting around: launch first, then wrap the coroutine body in try/catch. The fallback assignments then run whenever the suspend calls fail. That also covers `PreferencesManager(App.context).userId` and the date filter. I could install a CoroutineExceptionHandler instead, but the code already has per-call fallback values, and keeping them next to the body is simpler. The same pattern shows up in LoginViewModel, UserViewModel, StartPageActivity, CheckUserInfoService and SystemStateService, so I'll fix all of them the same way. A test should make the repository throw and then assert that `bannerData` holds an empty list and `flashChatData` is null, without the scope crashing.